The `getPreferenceLong` helper in `PreferencesUtils` names its fallback parameter `defaulValue`, a misspelling. Every sibling getter, such as `getPreferenceInt` and `getPreferenceFloat`, uses `defValue`. The helpers should be named consistently so readers and callers, especially those using named arguments, are not tripped up by the odd spelling.

`getPreferenceLong` reads a `Long` from the default shared preferences file in private mode and returns the supplied fallback if the key is absent. It is the only getter in `PreferencesUtils` whose default parameter is spelled `defaulValue` instead of `defValue`. Behaviour is fine; the problem is readability and consistency. I am renaming the parameter to `defValue` and updating its one use inside the expression body. I am not changing the name of the function itself or its behaviour.

In Kotlin a parameter name is part of the call surface when named arguments are used. Any caller that writes `defaulValue = ...` would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. This is part of a broader naming cleanup that also touches `CommonUtils` and `App`. No new test is needed beyond confirming that the build still compiles and a stored long still reads back correctly.